The Unicom payment code writes all of its log messages under a tag constant on UnicomPayManager called defaultText. The name says nothing about what the constant is for; it reads like placeholder text rather than a log tag. That makes the payment result handler, the delayed callback task and the manager itself harder to read and to keep consistent. The constant should have a name that clearly marks it as the logging tag, with every payment-related log call using it. Nothing that is logged, and no payment behaviour, should change.

Right now UnicomPayManager declares a static final String named defaultText, and every Log.i call in the Unicom payment flow passes it as the tag. In the result handler that covers the incoming result and paycode, the success branch, the 9998 branch and the 9997 branch. The delayed PayCallbackTask and the manager's own pay method use it too. None of this is a fault in behaviour. The trouble is only the name, which suggests default message text rather than a log tag, so a reader has to look it up to see what it does.

I am renaming the field to TAG, the usual Android name for a logging tag, and updating each reference. I am not adding a new constant next to the old one or leaving an alias, because two names for the same tag would bring back the confusion I want to remove. The field keeps its package-private static final form. Its initializer stays null in this change. Whether a null tag is right deserves its own look, but it is out of scope for a rename, and changing it here would mix a behaviour change into what should be a pure refactor. The message strings, the resultBuffer building and the Cocos2dxHelper callbacks all stay exactly as they are.

The main risk is a reference I miss. Since the field is package-private, any leftover use of defaultText in the package will fail to compile, so the compiler does most of the checking. Still, I will search the whole project, including any other files that use the manager, to be sure nothing else refers to it. No unit test depends on the tag's name. The useful check is that the project builds and that the payment flow logs the same messages at the same points as before, which confirms the rename changed nothing at runtime.